When a primary navigation bar item spills into the overflow popup, there is no way to say which group it belongs to there, so all overflowed items appear ungrouped. Callers need to assign each nav bar item to an overflow group, so related entries cluster together in the popup.

Today EMPrimaryNavigationViewNavBarItem.createPopupListItem builds one of two popup entries. The drill item hands the clicked item to triggerAction and returns false. The plain CPPopupListItem hands over the given view and returns true. Neither entry carries any grouping, so the overflow popup can't cluster related items. The popup list item already has a withGroupInfo call that returns the item, so I can chain it onto both constructions rather than add a new popup item type or group items in the overflow view itself.

I'll keep a per-item string field with a public setter, so whoever configures the nav bar can set a key once. Both branches must pass it on, or drill items would lose their group. When the setter is never called the key is null, so the popup's handling of a null group needs a look; probably it means no group, as before. A test should check that both the drill and the plain item carry the key that was set, and that unset items behave as they do now.